In the account actions list, recycled rows show stale state. A row without a description can still show an old subtitle from an earlier item. Toggle rows and other non-default rows can still fire an old click handler. Each row should show and behave only according to its own item.

In the bind method of AccountActionsAdapter, textViewSubTitle is only touched when item.property.description is non-null. It is made visible and its text is set, and nothing ever hides it. So when a RecyclerView holder that last showed a described item is reused for one without a description, the old text stays on screen. The click handling has the same flaw. Only the DEFAULT branch calls itemView.setOnClickListener. TOGGLE rows, rows with a null input type, and any other type all keep whatever listener an earlier DEFAULT bind left behind. A tap on them then calls onItemSelected with the wrong item.

The switch already solves this by setting its visibility on every bind. I'll do the same here. I reset the subtitle to GONE before the description check, and I clear the click listener with null before the when block, so only DEFAULT reinstalls one. I could instead add else branches in each case, but a reset first covers null and unknown types without extra branches. I'm leaving the TOGGLE branch's foreground handling as it is. A test should bind a described DEFAULT item and then an undescribed TOGGLE item to the same holder. It should then check that the subtitle is gone and that a click does nothing.